The SDK's float view, which shows only while a player is logged in and whose panel opens the user center and the girl info screen, has no test coverage. We need a test of it, and the screenshot run should capture it, so that regressions show up.

The process helper `ZqProcess.start` resets the SDK's static config and clears the login account, then builds `TestActivity` and runs the looper for 1000. It does not reset `FloatViewManager`'s singleton, held in `defaultInstance`. A float test that runs after another test in the same JVM would therefore get a manager built for a stale activity, with stale window state. I'll null `defaultInstance` by reflection, the same way the config is reset, so that `getInstance(test)` builds a fresh one. Adding a reset method to the production class would also work, but it would add test-only API to the SDK.

The float view is probably driven by a service. Starting the activity may queue service starts, so after `Screens.run` I'll call `Screens.startServices()`. That call now also destroys the services that were stopped. A test should check that no window shows while logged out, that the window shows after login and the girl data arrives, that the two panel buttons start `ZQUserActivity` and `ZqGirlInforActivity`, and that the window goes away after hiding.